In the update screen, the two fields that hold the update prompt and the download progress popup are named as if they were builders. They are actually the live dialogs that get shown, dismissed, cancelled and checked for visibility. The names mislead anyone reading the show, retry and failure paths, and make it hard to tell which popup is involved. Rename both fields so each name says which dialog it holds. The screen must behave exactly as it does now: same dialogs, same texts, same forced-update handling, same cleanup on failure.

The activity keeps two private CustomDialog fields, `builder` and `progressBuilder`. The first is created lazily in the result handler. It is chained through `withLayoutId`, `withText` and `withCanceledOnTouchOutside`, given a show listener that wires the ensure and cancel buttons, and then shown if it is not already showing and the activity is not finishing or destroyed. The second is created only when `result.isForce` is true in the download path. It is shown there, and the progress text view is looked up from it. Both fields are dismissed or cancelled and set to null in `onFailure` before the retry NormalDialog appears.

The trouble is the naming. The fluent `with...` calls probably return the CustomDialog itself, which is likely where "builder" came from. After construction, though, every use treats the object as a dialog: `isShowing`, `show()`, `dismiss()`, `cancel()`, `findViewCached`. In `onFailure` the lines `builder?.cancel()` and `progressBuilder?.dismiss()` sit next to each other, and only the second name hints at which popup it means. A plain `builder` tells a reader nothing about which of the two screens it is.

I'm going with `updateDialog` and `progressDialog`. They match the layouts the dialogs inflate, `layout_update_dialog` and `layout_progress_dialog`, and they read naturally beside the NormalDialog already used for retry. I considered keeping the names and adding comments, but the names appear in too many places for a comment to help at each one. I also considered separating a real builder from the built dialog. That would change how CustomDialog is used and go beyond a naming fix, so I'm not doing it here.

This is strictly a rename, and I'm keeping behavior identical. The null checks, the `!!` inside the show listener and the visibility check, the `isForce` branch that blanks the cancel text and disables the button, and the check against `result.isForce` rather than the `isForce` argument all stay as they are. So does the early return when the progress dialog is already showing, and the order of dismissal and nulling in `onFailure`. The existing comments describe some of these quirks. Whatever anyone thinks of them, changing them belongs in separate, reviewable work, not mixed into a rename.

Both fields are private, so nothing outside the class can reference them. I still need to check the rest of the class, such as the progress callback that writes into `progressTextView`, any `onDestroy` cleanup, and any back-press handling, for remaining uses of the old names. The compiler will flag any I miss. I'll also search the file's comments and log strings for "builder" so the wording stays consistent. `downloader`, `progressText` and `progressTextView` already have clear names, and I'm leaving them alone.

A compile-only check is the real gate here. If there is an instrumented or Robolectric test around this activity, it should pin down the observable flow. A non-forced result shows the update dialog, and pressing cancel closes it and finishes the activity. A forced result disables the cancel button, and confirming dismisses the update dialog and shows the progress dialog. A failure clears both dialogs and shows the retry prompt unless the activity is finishing. Those results should be the same before and after the rename.